The card inflater classes (DormeRaInflater, TpmsInflater, TollDistanceInflater, TravelSummaryInflater, EfficiencyInflater, ViolationInflater) declare their invoke parameters as p1, p2, p3. These names say nothing. The parameters should have meaningful names so the code is easier to read and maintain, and behavior must stay the same.

DormeRaInflater.invoke takes a LayoutInflater, a ViewGroup and a boolean named p1, p2 and p3. It null-checks the first through Intrinsics.checkNotNullParameter and then hands all three to LayDormeRaSummaryCardItemBinding.inflate. The names are unclear and hide what each argument is for. I am renaming them inflater, parent and attachToParent, which match the usual meaning of the inflate arguments. The same opaque naming appears in the sibling inflaters for TPMS, toll, travel summary, efficiency and violation cards, so I am renaming those in the same way to keep them consistent.

The bridging invoke(Object, Object, Object) overload and the casts stay as they are. I am also leaving the "p0" label passed to checkNotNullParameter untouched. That string only shows up in the exception message, and changing it is a separate decision from this rename.

Nothing about argument order or the null-check changes, so behavior is identical. A test that inflates each card binding through these function references and gets a non-null binding should keep passing. I would also add a test that passing a null inflater still throws.